TestPaperTipActivity extends the FeoWebViewActivity web page base, but its generated binding only binds its own views (groupIKnow and the "I know" button). The inherited web page views (error view, content frame, toolbar, web view) stay unbound. They should be bound on creation and cleared on unbind, like the subclass's own views.

Today TestPaperTipActivity_ViewBinding's constructor sets target and finds fl_i_know plus the button with its click listener. unbind() detaches that listener and nulls the fields. Nothing binds the base class's @BindView fields. So errorView, flContent, toolbar and webView are probably null when the base class code reads them for this page. FeoWebViewActivity_ViewBinding now has a (FeoWebViewActivity, View) constructor and an unbind(), so the subclass binding can hand off to it.

I keep a feoWebViewBinding field and build it in the two-argument constructor, right after target is assigned, with the same source view. At the end of unbind() I call its unbind(). That one throws "Bindings already cleared." if it is called a second time. I use the fully qualified class name because the base binding lives in another package. A test should check that all four base fields are non-null after binding, and null after unbind.